Some service-locator getters and background schedulers in the polls code are mixed up. The next-poll screen loads redirect polls on a custom request queue, not the standard RxJava IO scheduler. On a successful result it also fetches the preferences object where the crash logger is meant. The wiring should match the intended dependency and threading model.

In PollsNextPollActivity, loadRedirectPolls subscribes the getRedirectPolls Single on app.ui.defaults.RequestQueues.tertiary and observes on the Android main thread. In the result handler, when resultCode is 0 it calls AppDependencies.getPreferences() and throws the value away. Related callbacks use getPreferences() as the CrashLogger source and getSettings() for the AnalyticsLogger. So the accessor names on AppDependencies probably don't match what they return. That set of accessors is being renamed together: getCrashLogger, getAnalyticsLogger, and getPreferences for AppPreferences. This call site has to move to getCrashLogger() so it keeps fetching the same object under its correct name.

For the scheduler, I'll use Schedulers.io() here, as the sibling callbacks are also being switched to, rather than keeping the custom queue. The other RequestQueues uses still need a look before that class can go. Delivery stays on the main thread, so callbacks 0 and 1, wrapped with codes 24 and 25, behave as before. A test should check that the redirect-poll request runs off the main thread, that its result still reaches the right callback on the main thread, and that resultCode 0 still resolves the crash logger.